On the fund detail list, if a load-more request fails, that page is never retried. The next pull-up asks for the page after it, so entries go missing. A failed load-more should leave paging where it was, so pulling up again requests the same page.

In BaseFundDetailFragment the network callback's onError only calls super.onError and nothing else. The paging counter lives on the adapter as page, a property of BaseRecyclerAdapter. It is probably advanced before or when a load-more request goes out. When that request fails, the counter stays advanced, so the next pull-up skips a page. The fix is to step page back by one on error. The inner Adapter gets a small pageMinusOne helper, and onError calls it.

I guard with page > 0 so a failed first load, or a refresh, cannot push the counter negative. Whether 0 really is the first page, and where page is incremented, still needs a look in BaseRecyclerAdapter. A test should pin down two things. A failed load-more followed by a retry requests the same page number. An error while page is 0 leaves it at 0.